Several source files still import DirUtil and TimeFormat from the external media.view package, and one also pulls MathUtil from the utils package. Equivalent helpers already exist in com.prisario.videoeditor.utils. All file and time helpers should come from that one place, so the external classes are no longer needed.

In this file, DirUtil resolves to media.view and MathUtil resolves to com.prisario.videoeditor.utils.MathUtil. The file already imports FileUtils from the project's utils package. The Java callers will be rewritten to use FileUtils and TimeUtils directly. In the Kotlin files I want the smallest edit that still compiles. Kotlin import aliases let me point DirUtil at FileUtils and MathUtil at TimeUtils, so the call sites can stay as they are. Renaming every call would touch far more lines, and it can come later.

The risk is signatures. Every method this file calls through DirUtil has to exist on FileUtils with compatible parameter and return types. The same goes for every MathUtil call this file makes, checked against TimeUtils. I still need to check that. The alias to FileUtils also sits alongside the direct FileUtils import, which is legal but needs to compile without ambiguity. A build of the affected modules is the main check. A small test should then confirm that the time-formatting output these screens use is unchanged.